Opening the share dialog for a life event whose persons list is empty crashes the app with NoSuchElementException. An event with no persons should not crash. It should be handled like an unknown living status and allow sharing, so users can still share it.

In MainActivity, the share path reads the first person of lifeEventJoin.persons and checks isLiving. Only a non-living first person, or an unknown status, leads to DialogShare. The safe-call chain covers a null join or a null persons list. It does not cover an empty list, because first() throws on an empty collection. The comment above the check even admits the throw. An event saved without persons therefore takes down the activity instead of showing the dialog.

The smallest fix that fits the existing logic is firstOrNull(). With it, an empty list gives null, and the current elvis default of false already means "not living, sharing allowed". The rule stays consistent with how an unknown status is treated. I also reword the comment so it no longer promises a throw. Other call sites that use first() on persons probably need a look too. A test should check that an empty persons list opens the share dialog without throwing, and that a living first person still blocks sharing.